The VolumeControlViewModel factory still builds on the unclear wa, Wa and zb types rather than Dagger's own provider types. Other view-model factories are moving to Dagger's standard types, and this one should match so the factories stay consistent and readable.

Right now VolumeControlViewModel_Factory imports wa.Provider and zb.I_2. Its create overload takes a Wa.a_2 and wraps it with I_2.j before calling the constructor. Those names are unclear and don't line up with the Dagger vocabulary the other view-model factories are adopting. I'll switch the imports to dagger.internal.Provider and dagger.internal.Providers. The wrapping overload will accept a javax.inject.Provider and adapt it with Providers.asDaggerProvider. That mirrors the Vizio, Remote, Channel, IPTV, ImageLocal and CastImageOnline factories, so all of them read the same.

The class header and fields keep using the simple name Provider. The import change alone re-points them to the Dagger type, and I don't need a fully qualified name the way the IPTV factory uses one. Callers that pass the old Wa.a_2 type into create probably need updating and should be checked. A test should confirm that create given a javax.inject.Provider produces a factory whose get() returns a VolumeControlViewModel, with the use case coming from that provider.